The speech-to-text launcher hardcodes raw numbers: 1001 as the recognition request code it sends and checks, and 2002 as the resume code it hands to MainActivity. The same kind of magic numbers are scattered across the widget launchers, the layout, the avatar and the span handlers. They should refer to one shared, named definition, so that senders and receivers cannot silently drift apart and a reader can tell what each code means.

Right now onCreate launches voice recognition with request code 1001. onActivityResult acts only when requestCode is 1001 and resultCode is RESULT_OK. In that case it takes the first match, or an empty string if the list is empty, sets MainActivity.resumeCode to 2002 and resumeData to that text, then starts MainActivity. A code comment exists only to remind readers that the two 1001s must agree. That is fragile. Nothing ties 2002 to whatever MainActivity probably switches on when it resumes.

I'll point both sites at MainActivity.VOICE_RECOGNITION_REQUEST_CODE and the resume code at MainActivity.WIDGET_SAYIT_REQUEST_CODE. MainActivity already owns resumeCode and the UI handler, so keeping the constants there is better than a private constant in this activity. A private constant would still leave the receiving side hardcoded. The values MainActivity gives these constants need a look, and they should probably keep the old numbers. StartTextActivity's 2003, the handler messages in MainLayout, SkillsAdapter, CustomClickableSpan and AvatarView, and the literal 0 passed to setAvatar move the same way. Behaviour shouldn't change. A test should confirm that a voice result still resumes MainActivity with the top match, and that a cancelled result only finishes this activity.